On the menstrual cycle settings screen, changing the last period date, the reminder time or the cycle length crashes the app when no cycle record has been stored yet, for example on a first setup. Each setting should be saved and sent even when there is no stored record. The stored record should still be preferred whenever one exists.

Today setLastPeriodTime, setReminderTime and setCycleDuration each call getModel().queryCycleInfo(). They change a field on whatever comes back and pass it to getModel().sendCycleInfo(). The comment in setLastPeriodTime says the stored record is used on purpose rather than the cached copy. When nothing has been stored yet, the query probably returns null, and the next setter call throws a NullPointerException. The presenter already keeps a menstrualCycleInfo field, so I fall back to this.menstrualCycleInfo only when the query returns null. That keeps the stored record as the preferred source, which a blanket switch to the cached field would not.

I need to check that the cached field is filled before any of these setters can run. If it can also be null, the crash just moves. I also need to check whether any other method in the class reads queryCycleInfo() the same way and needs the same guard. Tests should cover both paths. With a null query result, each setter should update the cached object and send it. With a stored record present, the stored record should be the object that gets changed and sent.